The IndicateSeekBar's floating indicator always shows the placeholder text "ast" instead of reflecting the current progress. This happens even when a formatter has been supplied. The bar should display the formatter's text for the current progress, and fall back to the old text when no formatter is set.

The progress drawable's top is also placed from the raw drawable height, inconsistently with the rest of the layout. The anchored view re-lays itself out constantly even when its position hasn't changed.

Right now the draw path hardcodes "ast" when it paints the indicator text, even though the class holds an `m_formatter`. That field is unused there, so callers who set one see nothing change. I'll pass `getProgress()` to `m_formatter.getText` when the formatter is non-null and keep "ast" as the null fallback, so existing callers without a formatter behave as before.

In the progress-drawable branch, the top is set from `m_indicator.getIntrinsicHeight()` while the bottom uses `getIndicatorHeight()`. If those differ, the track is misplaced, so I'll use `getIndicatorHeight()` for both. In the anchor-following code, every `dx >= 0` pass calls `setLayoutParams` and `postInvalidate`, which probably triggers a layout pass each time. Guarding on `lp.leftMargin != leftMargin` skips redundant relayouts without changing where the view ends up.

Tests should check three things:
- The drawn text matches the formatter output, and is "ast" without a formatter.
- The drawable's top equals the indicator height.
- The layout params are untouched when the margin is unchanged.